When the invest amount field holds only a decimal point, the real-pay line already shows 0, but tapping the red packet row to open the red packet screen crashes it. A lone point should count as 0 there as well, so the screen opens normally.

Today RedPacketAct reads the "money" extra and passes it straight to Double.parseDouble. Its comment says the value must be numeric, and a missing or non-numeric value throws. When the user has typed only "." into toinvest_et_money, the invest screen still shows "0.0元" for real pay, so it already treats a lone point as 0. It then hands that "." on as the money extra, and parsing it in onCreate throws. The fix belongs at the point where the value is read. I run the extra through AppTools.piontTo0 before parsing, since that helper is probably what the invest screen uses for its 0 display. That keeps both screens reading the input the same way. Cleaning the value at the sender would mean every caller has to remember to do it. Missing or other non-numeric values still throw, and I update the comment to say so.

In BidsTest, the lone-point step already checks the real-pay text. I extend it so it also taps toinvest_rl_red_packet and asserts that RedPacketAct starts. The existing "1000" path then runs unchanged, which shows the normal case still works after the lone-point case.